The awaited-payment dialog wants to use the four-text binding, but that binding only exposes firstText, secondText, thirdText and fourthText. The dialog code refers to its views as firstButton, secondButton, messageText and titleText. It should be able to use those names directly against the same binding, without duplicating the layout binding.

QuadTextBinding now holds a RelativeLayout root, a variant and four TextViews named generically. The awaited-payment dialog uses variant 0 of this layout. There, the first two texts act as buttons, the third holds the message and the fourth is the title. Its code expects those role names. I could write a second binding class for the dialog, but that would duplicate the same layout and the same views. Instead, I'll add four final alias fields that point at the existing views: firstButton to firstText, secondButton to secondText, messageText to thirdText and titleText to fourthText. I'll assign them in the constructor, and a short comment will record that these names belong to variant 0.

The aliases are plain references, so both names always resolve to the same TextView. They are assigned whatever views are passed, whatever the variant, so for other variants the names carry no special meaning. The constructor signature is unchanged, so existing callers should keep compiling. I still need to check the dialog's call sites to confirm they use exactly these four names. A test should pin down that each alias is the same object as its counterpart.